When two versions of a directory are merged against their common ancestor, a name that exists in all three but now points at a different block on one or both sides should not lose that change. A repoint made on one side should carry into the merged directory. If both sides repoint the same name to different blocks, both should survive, the second under a conflicted name, so no edit is silently dropped.

With an ancestor present, `resolveDirectoryConflict` hands back a `MergeDirectories` whose merged contents come from comparing each version with the ancestor. I suspect that comparison mostly tracks names that were added or removed. A name present everywhere, like "a" or "c", then probably counts as unchanged even when its block differs, so the ancestor's entry or an arbitrary side's entry wins. The decision needs to be made per name on the pair of name and target. If only one side differs from the ancestor, that side's target wins: "a" becomes ADDED_A, and "b" becomes ADDED_B. If both differ and disagree, version A keeps the name and version B's target goes under "c.conflicted-0", matching the naming already used for clashes.

A side that matches the ancestor must not count as a change. Both sides picking the same new block should probably also merge cleanly, with no conflict. I'll pin this down with one directory that covers a change on A only, a change on B only, and different changes on both, and assert the exact merged map.